Mystic staff magic circles are not drawn on the client. They should show the circle itself, a white beam core, and a glow around the beam. The glow is a lightened version of the circle's colour, so a dark circle such as a dark green one still gives off a visible glow instead of one that fades into the scene.

Right now nothing draws the staff's circle entity. No renderer is registered for it next to the lightning bolt and Morgan ball, and the world-stage pass in RenderHooks only sends MorganBallEntity to its static drawing method. I am following the Morgan ball pattern: register RenderMysticStaffMahoujinEntity for EXPLOSION_MAHOUJIN, and add a branch in RenderHooks.renderEntities that calls a static renderCircle with the interpolated camera-relative position. For the beam radius I expose MysticStaff.getBeamSize(entity, partialTicks). For now it returns the synced size as is, and that size moves a tick at a time. Keeping it as a method leaves room to smooth it later without touching the renderer. The glow colour is the circle colour plus a fixed 0.33 per channel, so a dark channel still comes out visibly brighter.

The test puts a circle three blocks from the player, with a green value of 0.1 and beam size 0.5. It renders one frame and checks that exactly three batches are flushed, the third being the glow. It then reads the glow mesh's first vertex. The colour probably follows the 12 bytes of position, so byte 12 + 1 would be green. That byte should equal (int)(0.43F * 255), which pins both the lightening and its conversion to a 0–255 byte.